Robolectric keeps static fields between tests, so some contact-app singletons still hold an earlier test's Application, preferences and database. ContactTest works around this with its own reflection reset. The shared test base should clear these singletons itself, so every test starts like a fresh process.

AppTest's SINGLETONS table lists class and field pairs that are reset between tests. It already names the contact DB adapters ContactDetailDbAdapter and ContactDpmDbAdapter. It misses ContactDbAdapter's sInstance and ContactHttpManager's sInstance. ContactTest makes up for this with a @Before freshProcess that loops over LauncheActivity, LogicBuilder and all four contact classes and nulls any field named sLogicBuilder or sInstance. LauncheActivity.sLogicBuilder and LogicBuilder.sInstance are already in the table. So moving the two missing contact entries into the shared table lets ContactTest drop its private reflection loop, and any other test that reaches the contacts app through the home grid gets the same clean start.

I'm adding entries to the existing table rather than making a new mechanism, because the base class already knows how to reset entries of this form. ContactTest then keeps only school(0) in its @Before.

A test should confirm that ContactTest still passes when it runs after other tests. Each contacts run should see its own database and login, not a stale instance.